The second parameter of dispatchOracleFormsEvent in HTMLBrowserOracleBean has an unclear name, exp2, that says nothing about what callers pass. It should read as the event payload so the method is easier to understand and maintain. Behaviour must not change.

The method works like this. If formsBean is null while customEventDispatching is on, it calls findListener first. It returns early if formsBean is still null or custom dispatching is off. Otherwise, when the second argument is non-null, it builds a CustomEvent whose text is type, then decodeString(""), then that argument's toString(), and hands it to formsBean.dispatchCustomEvent. Any Throwable is caught. The argument is clearly the event payload that gets forwarded, but the name exp2 hides that, so readers have to trace the body to learn its role.

I'll rename the parameter to event and update its two uses, the null check and the toString() in the concatenation. The text assembly, the guards and the catch block stay as they are. A Java parameter name is not part of the method signature, so callers need no edits. A quick test should confirm that behaviour is unchanged: a null payload dispatches nothing, and a non-null payload still produces the same CustomEvent text.